The generic collection interface stubs for UseLicense and related types declare Add, Contains, CopyTo and Remove with placeholder parameter names like param0 and param1. Callers and IDE hints get no clue what each argument means. The parameters should carry meaningful names: item for elements, and array and arrayIndex for CopyTo.

Today the UseLicense collection interface exposes get_IsReadOnly, Add, Clear, Contains, CopyTo and Remove. Every argument is called param0 or param1. That is most awkward for CopyTo, where the javadoc has to explain that the int is the start offset because the name says nothing. I want the names the .NET collection contract uses: item for Add, Contains and Remove, and array plus arrayIndex for CopyTo. I won't add more doc comments, because the names then carry the meaning themselves.

Only parameter names change. Method names, types, order and return types stay the same, so callers and implementers still compile and binary compatibility holds. The same interface shape exists for ContentUser, ContentGrant, LocalizedNameDescriptionPair, Uri, SortDescription, PackageRelationship and others, and they need the identical rename to stay consistent. Any remaining siblings still need a look. A test can only usefully check that reflection-reported parameter names, where they are compiled in, match item, array and arrayIndex.